The refreshable list wrapper always ends with the same generic "no more" footer, and a host screen cannot easily learn how far the list has scrolled vertically. Ranking screens need their own end-of-list wording, so a finished leaderboard does not read like an ordinary feed. Screens also need a simple notice of each vertical scroll and its distance, for example to show or hide surrounding UI. Other lists should keep the generic footer, and load-more and refresh behaviour should not change.

The layout already attaches its own RecyclerView.OnScrollListener to the inner recyclerView, and its onScrolled only calls checkLoadMore. When the no-more state is reached, it clears loadingMore, sets noMoreData, and calls setFooter with R.string.string_load_no_more. No caller can change that text, and there is no scroll callback of the layout's own that a host can use.

For scrolling, I'll add a small listener interface with one method taking dy, plus a setter, and call it from the existing onScrolled before checkLoadMore. A host could instead add its own RecyclerView.OnScrollListener through getRecyclerView(), and the ranking fragment already does this for state changes. But a dy-only hook keeps RecyclerView types out of simple callers and reuses the listener the layout already owns. The call is null-guarded, so layouts without a listener behave as before. For the footer, a setter takes a rank flag and the text, and stores the text only when the flag is true, so passing false clears it. In the no-more path I keep the setFooter call and then replace the footer text when custom text is set. This way setFooter still handles whatever else it does for that state.

Edge cases: the override affects only the no-more footer, and the failed and loading footers keep their own text. I still need to check that setFooter takes a string resource and sets the text directly, so that nothing later resets it. Tests should pin down four things: the custom text appears after no-more when rank mode is on, the default appears when it is off or reset, the listener receives each dy, and having no listener is harmless.